The test for the main screen's Wi-Fi status line does not go through the real path. It posts internal numeric codes 100 to 107 straight onto the event bus, so it never proves that the app turns Android's Wi-Fi and network broadcasts into the right text. Only a single disabled-Wi-Fi broadcast is covered end to end. I want the status-text test to send actual system broadcasts for each Wi-Fi on/off state and each connection state. A broken mapping in the receiver should then fail the test, not pass unnoticed. The test should stay easy to read.

Right now `wifiStateCodesShowTheirText` loops codes 100 to 107 and posts a `WiFiBean` for each on the EventBus. It checks that the screen shows the matching string from `closing` through `wrongpassword`, with the SSID appended for 105 and 106. Then it posts 108 and expects the text to stay on `wrongpassword`. A separate test, `wifiBroadcastsReachTheScreen`, sends one `WIFI_STATE_CHANGED_ACTION` with `WIFI_STATE_DISABLED` and then two supplicant broadcasts, one without an error and one with `ERROR_AUTHENTICATING`. Together they check that the activity maps codes to text and that a small part of the receiver works. The step in between is left open: does each Wi-Fi state and each `NetworkInfo.State` reach the code the screen expects? A receiver that sent the wrong code for connecting or disconnected would still pass.

I want one test that drives everything through broadcasts. For the adapter states I can loop over pairs of `WifiManager.WIFI_STATE_DISABLING`, `DISABLED`, `ENABLING` and `ENABLED` with `closing`, `closed`, `opening` and `open`. I check the status text after each one. For the connection states I need a `NETWORK_STATE_CHANGED_ACTION` that carries a `NetworkInfo`. `scannedDongleCodeJoinsAndOpensWebPage` already builds that by hand with a shadow `WifiInfo`, `setConnectionInfo` on the wifi shadow and `ShadowNetworkInfo.newInstance`. So I'll move that into a private `connectTo(ssid, state)` helper that both tests use. I'll also add a small `send` helper that broadcasts and then calls `idle()`, because every broadcast in these tests needs that pair and forgetting `idle()` would give stale results.

Inside `connectTo` I derive the `DetailedState` from the `State` by name. That works for DISCONNECTED, CONNECTING and CONNECTED, which is all I use. It probably breaks for a state with no same-named detailed state, such as UNKNOWN. I'll keep that in mind instead of making the helper more general than it needs to be. The scan test keeps its assertions, and the only change there is the call to `connectTo("Dongle", CONNECTED)`.

The expected text has to match what the old codes checked. Disconnected shows `fractured` with no name. Connecting and connected show their string followed by "Dongle", with the quotes stripped. This is the same rule the old test applied to 105 and 106, now reached through the receiver. The test also depends on the receiver reading the SSID from the connection info I set. That is worth pinning down, since quoting is an easy thing to get wrong.

The supplicant checks move into the same test. After the connected broadcast, a supplicant change with no error must leave "connected Dongle" in place. An authentication error must show `wrongpassword` both in the status line and as the latest toast. I'll keep the one part that still posts directly to the EventBus: `WiFiBean(108, ...)` must not change the shown state. No broadcast produces that code, so posting it is the only way to cover the activity's guard against out-of-range codes. The old `wifiBroadcastsReachTheScreen` is then fully covered and can go. I'll rename the merged test to `wifiBroadcastsShowTheirState`.

Together, the test should pin the four adapter states, the three connection states with correct SSID handling, the supplicant case with and without an error, and the ignored out-of-range code. Each check reads the status line after a real broadcast. The receiver also still has to be registered when the activity is launched. The app-start test asserts this separately, so I don't need to repeat it here.